The fingerprint opt-in screen's page looks up its image through the Stetho debugging library's resource ids instead of the app's own, and its enable button's click listener is built with the wrong object. The page's image and enable button should work from the app's resources and activity, in every build.

When the page is built, the text view, drawable and colours already come from the app's own R, but the image view is found with com.facebook.stetho.R.id.image. That ties the screen to a debugging library's generated ids. It probably fails wherever Stetho isn't on the classpath, and it may fail to match the layout's id. Other adapters that use the same pattern get switched to the app's R package as well, so here I look the view up with plain R.id.image. I still need to check that the page layout declares an image id in the app's resources.

The button's listener is created with this. Inside the inner class that builds the page, that refers to the inner object, not the activity. FingerprintEnableClickListener most likely expects the activity, so I pass FingerprintActivity.this, as the tint call beside it already does. A test should check that the page shows the touch_id image and that tapping the button reaches the activity's enable handling.